The on-hold label on a call row does not build. Its icon comes from an icon package that no longer resolves, and its tint uses a theme colour that has gone away. The label should compile again against the shared icon set and theme palette. The icon and text should still share one hold colour.

OnHoldLabel sets one holdColor for both the hold icon and the text next to it, so the two always match. Right now it reads DialpadTheme.colors.onHold and imports AppIcons from the bare icons package. Both break. The palette now offers only semantic names such as warning, error, success and textSecondary, and the icons live under app.icons. The code around it is moving the same way: other call screens are swapping one-off colour getters for semantic tokens, and AppIcons is gaining an onHold extension that maps to the phone-on-hold vector.

I will import app.icons.AppIcons and the onHold extension, and set holdColor to DialpadTheme.colors.warning. Warning is the closest semantic match for a paused call. I will not add an onHold colour back to the theme, because that would undo the move to shared tokens. The image already has no content description on purpose, since the text beside it says the call is on hold, so I will keep that. Tests should check that the label renders, that the icon and text share one tint, and that the icon stays out of the accessibility tree.